When the settings screen opens, the hour spinner always shows the first hour in its list. Its selection callback fires on first layout and overwrites the saved reminder hour with that value. Reopening the screen while the reminder is on should show the saved hour and keep it unless the user picks another.

Right now SettingFragment sets the adapter on spHour and attaches an OnItemSelectedListener, but it never sets a selection. The spinner starts on position 0. Android calls onItemSelected once on first layout, so Common.h = Integer.parseInt(arr_hour[0]) runs without any user action. The saved hour is lost every time the screen is shown. The existing comment even says this. I could guard the listener with a "first call" flag, but then the spinner would still show the wrong hour. Selecting the saved hour before the listener is attached fixes both problems, because the first callback then writes back the same value.

arr_hour lists the hours 0 to 23 in order, so Common.h can be its own position. That holds as long as the array stays in that order, and I'll note that next to the call. The comment in onItemSelected needs updating too. A test should turn the reminder on with hour 7, reopen the settings screen from the drawer, and check that getSelectedItemPosition() is 7 and Common.h is still 7.